The multi-item paging adapter presents its items as nullable `T?` to the base adapter, even though `T` may already be nullable. Callers and subclasses that hold a plain `MutableList<T>` cannot pass it to `setNewData` without an unchecked cast. The adapter's data type should match the element type `T` everywhere, so typed lists from the API can be handed over directly without casts.

Right now `MultiplePagingQuickAdapter` extends `BaseMultiItemQuickAdapter<T?, K>`, so its `setNewData` override takes `MutableList<T?>?`. `loadMoreData` and the other data-setting path work with `MutableList<T>`, and that path has to cast with `data as MutableList<T?>` before calling `super.setNewData`. The `?` is redundant because `T` is already bounded by `MultiItemEntity?`, so `T` itself may be nullable. Because `MutableList` is invariant, the extra `?` only creates friction. I could keep `T?` and add more casts, but fixing the type argument removes the cast at its source. I pass `T` to the base class and change the override to `MutableList<T>?`.

The runtime behaviour should stay as it is. Null or empty input is still replaced with `mutableListOf()`. A `total` of 15 or less still calls `loadMoreEnd`. Subclasses that override `setNewData` with the old `T?` signature, and callers that built `T?` lists to satisfy it, probably need updating, so I have to check them. A test should confirm three things: a null or empty list leaves the adapter empty, a typed list is accepted with no cast, and a `total` at or below 15 ends load-more at once.